The settings screen still reads and writes the update address through Java-style getter and setter calls on Prefs. It should use Prefs' Kotlin property style instead, which is probably how Prefs exposes the address now. Behaviour must not change. The screen fills the field on open, saves and refills it when "check" is tapped, and saves again on pause.

Today the screen calls Prefs.getUpdateUrl() to fill updateUrlInput in onCreate. The check button calls Prefs.setUpdateUrl() with the field text (null-safe via orEmpty), then refills the field from Prefs.getUpdateUrl() and calls UpdateFlow.manualCheck. onPause saves the field the same way as a fallback for back presses and app switches. Prefs is probably moving this value to a single Kotlin property, likely so any defaulting or normalising lives in its getter and setter. That means these three spots should use plain property assignment and reads. I won't keep thin wrapper functions beside the property, because two ways to reach the same value tend to drift apart.

The refill after saving must still read back through Prefs and not reuse the typed text. Otherwise the field stops showing what Prefs actually stored, which is the point of that comment. The onPause save has to stay in place, and before super.onPause(). Other callers of the old accessors, probably UpdateFlow or UpdateChecker's caller, still need a look. A test should type a value, tap check, and assert that the field equals what Prefs returns. It should also assert that the edit is persisted after pausing.